In the early-warning dialog, the sensor picture request and the gas-concentration request can return after the user has already moved on to a different set of pages, such as another alert or sensor. The late reply then fills the pictures or the concentration text with data from the old sensor. Stale responses should be ignored so the dialog only shows data for the sensor currently displayed.

Right now getSensorImg and getQITISensorLD enqueue Retrofit calls. Their callbacks write straight into dialog state: getSensorImg sets mImgList and calls initPicture, or calls initPicture(null) on failure, and getQITISensorLD sets tv_data. Nothing checks whether the dialog is still showing the same content as when the request went out. The pageview list is probably reassigned each time the dialog rebuilds its pages for a new item, so its identity works as a cheap generation token.

My plan is to capture pageview into a final local when each method starts, then have each callback return early if pageview no longer refers to that same list. The check is reference inequality, not equals, because a rebuilt list could hold equal-looking contents. This avoids adding a counter field or cancelling Call objects, and it needs no other changes. getSensorImg's onField gets the same guard, so a late failure cannot wipe the current pictures. getQITISensorLD only guards onSuccess; I still need to check whether its failure path touches UI at all. I also need to confirm where pageview gets reassigned. A test should start a request, rebuild the pages, then deliver the response and assert that the images and the tv_data text are left unchanged.